The screens built on the shared action-mode base class no longer agree with it. Each one names the bottom action bar's hooks its own way: button labelling, the first, second and third button clicks, and showing or hiding the bar. The transfer screens also reach their page fragments and the tab strip through methods that are being renamed. The share-circle transfer screen is one of these and must be brought in line so it builds again. Its four pages must keep the same buttons and actions, and the bar must still appear and disappear as paging is locked and unlocked.

Today this activity extends AbstractActionModeActivity and overrides updateActionButtons, onPrimaryActionClick, onSecondaryActionClick and onTertiaryActionClick. It calls showActionPanel and hideActionPanel from lockPaging and unlockPaging, and fetches page fragments with pagerAdapter.getFragment(index). TransmissionActivity, which extends the same base, uses a different set of names for the same hooks: setupActionButtons, onDeleteClick, showOperatorBar and hideOperatorBar. With the base class now settling on one vocabulary, both subclasses have to follow it. Otherwise each overridden action-bar hook here fails to compile and the calls to the panel helpers point at methods that no longer exist.

The base exposes initActionButtons(TextView...) for labelling the five slots, plus showBottomActionBar and hideBottomActionBar. I match those names and map the click handlers by position: primary becomes onFirstActionClick, secondary becomes onSecondActionClick, tertiary becomes onThirdActionClick. That ordinal mapping is the one thing I must not get wrong. Pages 0 and 1 use the first button for pause, the second for delete and the third for start. Pages 2 and 3 keep only the first button, which deletes. If I swapped two handlers, the code would still compile, but pause and delete would trade places, so I keep each method body exactly as it is and change only its signature.

For the fragments, I switch every getFragment(n) to getItem(n), the same way TransmissionActivity is being changed. This needs a look at the adapter. On a typical FragmentPagerAdapter, getItem builds a new fragment each time it is called. If this adapter does that, calls like confirmPause or enterEditMode would land on a detached fragment with no selection, and nothing would happen. I expect the project's adapter returns its cached instance from getItem, because the sibling screen relies on the same assumption, but I still confirm it. The casts stay tied to the order of the Class array in onCreate, as the existing comments warn. Nothing about that ordering changes.

The tab strip changes the same way: setTabColor becomes setIndicatorBackground and setViewPager becomes bindViewPager. I need to check that setIndicatorBackground takes a colour resource ID, as setTabColor did with R.color.text_purple. If it expects a resolved colour or a drawable, the indicator would come out in the wrong colour without any error. I also need to check that bindViewPager wires up page-change callbacks and tab taps the way setViewPager did.

Other things to keep in mind. The comments in this file still speak of the "primary" and "secondary" action. They are not wrong, but I can adjust them to the new wording. The rightTvBtn branch still returns for pages 0 to 3 and falls through to default otherwise. CategoryTimeLineActivity and any other subclass of the base must be updated in the same change for the project to build, and I should search for any remaining callers of the old panel or adapter names.

A test should check that on each of the four pages the visible buttons reach the right fragment method: pause, delete and start on pages 0 and 1, and delete alone on pages 2 and 3. It should check that lockPaging turns off scrolling and shows the bottom bar, and that unlockPaging reverses both. It should also check that the action on the current page reaches the fragment that holds the selection, and not a new instance.